The Java listener and runnable classes that sit beside the meanings repeat paywall sheet cannot reach its buy click, close click or delayed close-icon reveal. They need plain static entry points, matching what the other bottom sheets get, so that these paths can be called without the Kotlin lambdas.

Today MeaningsRepeatPaywallBottomFragment has instance methods onBuyClicked, onCloseClicked and showCloseIcon. From this file they are probably reached only through Kotlin lambdas, which Java classes have no clean name to call. The Java listener classes next to the fragment need a static method per action that they can invoke with the fragment (and the clicked View for clicks).

I am adding a companion object with @JvmStatic functions that forward to the instance methods: onBuyClicked and onCloseClicked take the fragment and the View and ignore the view, and onCloseIconTimeout takes only the fragment. I forward rather than copy bodies so behaviour stays in one place. The other paywall and announcement sheets follow the same pattern, so I keep it consistent. This needs an android.view.View import. A test should check that each static form invokes the matching instance behaviour. I still need to confirm the Java classes call these exact names and signatures.